The tenant profile rental-details fragment is hard to read and maintain. It calls framework and binding APIs through short, unclear names: a view-model provider class `c0` with a factory type `c0.b_2`, a helper `x.x0` applied to the warning and rent layouts, and binding and live-data methods such as `A()`, `H()`, `h(...)` and `n(...)`. Nobody can tell what these do without digging. The fragment should use the ordinary, descriptive AndroidX and data-binding API names, matching the sibling fragments being cleaned up the same way. Its behaviour must not change.

Today the fragment works, but its intent is hidden. `createViewModel` builds the view model with `new c0(this, viewModelFactory).a(TenantProfileViewModel.class)`, and the injected factory field has the type `c0.b_2`. In `onViewCreated`-style setup, `x.x0(binding.warningLayout, 5f)` and `x.x0(binding.rentLayout, 5f)` give both containers the same value of 5. The binding is flushed with `binding.A()`, and every snackbar is anchored to `binding.H()`. The shared warnings live data is subscribed with `h(getViewLifecycleOwner(), ...)` and cleared with `n(this)`. A reader has to guess from context what each of these means.

The fix is to map each unclear name to the library member it stands for. `c0` is the lifecycle `ViewModelProvider`, so `b_2` is its nested `Factory` and `a(Class)` is `get(Class)`. The helper call with a float on a view is `ViewCompat.setElevation` from androidx.core. The sibling landlord rate-review fragment has the same pattern, where a comment says the containers get "the same elevation of 5". On a generated data binding, the no-argument flush after setting variables is `executePendingBindings()`, and the view passed to a snackbar is `getRoot()`. On `LiveData`, the call that takes a lifecycle owner and a lambda is `observe`, and the one that takes only an owner is `removeObservers`. These correspondences fit the sibling landlord rate-review fragment, which makes the same mapping, so the whole codebase should end up with one consistent vocabulary.

I could wrap these calls in local helper methods or add a comment for each short name. That would keep the unclear names in place and add indirection. Naming the real APIs directly is smaller and removes the need for explanation. The imports change as well: the `androidx.lifecycle` and `c.h.m` imports become `androidx.lifecycle.ViewModelProvider` and `androidx.core.view.ViewCompat`. Whatever injects `viewModelFactory` must still be able to assign to a field typed `ViewModelProvider.Factory`. I expect it can, because the injected object is probably the same class either way, but the injection setup needs a look.

Ordering and lifecycle details must survive the rename. The comment in `createViewModel` says it must run after the factory is injected, and the provider call stays in that same place. In `observeProfile`, observers are registered before `fetchProfile` so the first result is not missed, and that order stays. `observeWarnings` keeps the `isRequesting` guard so only one observer is attached at a time. `onWarningsUpdated` still removes this fragment's observers and resets the flag, so repeated taps don't stack callbacks. The observers remain tied to `getViewLifecycleOwner()` and not the fragment. `removeObservers(this)` is passed the fragment itself, exactly as `n(this)` was. Whether that matches owners registered with the view lifecycle owner still needs a look, but that question is separate from this cleanup.

I need to check every remaining short-named call in the fragment, including each observer registration in `observeProfile`, so that none is missed. The snackbar paths matter here: the error message from the response, the generic "something went wrong" string, and the no-network message must all still anchor to the binding root. The base fragment's generic types stay `TenantProfileScoreBinding` and `TenantProfileViewModel`.

A test should pin down behaviour rather than names. Creating the fragment yields a `TenantProfileViewModel` from the injected factory. After setup, both layouts have an elevation of 5. Emitting a `WarningList` into the shared live data updates the binding and leaves no observer from this fragment attached. A successful profile response sets the payment score and warning list. An error, or no network, shows a snackbar with the expected string.